Toast calls still go through the numbered helper `ToastUtil2`, while the codebase is moving to the consistently named `ToastUtils` in `app.proto`. ReplySeenActivity and the other callers should use `ToastUtils` so naming is uniform and the old helper can eventually be retired. What users see must not change.

In ReplySeenActivity, `canFinish()` refuses to close while `hasUncompletedMedia()` is true. In that case it shows a long toast with `cc_richtext_business_base_toast_has_uncomplete_media` and returns false. That call goes through `ToastUtil2.showLongRes`. The other call sites in this rename use only `showLongRes`, `createToastRes` and `createToast` with the same arguments. So I expect `ToastUtils` to offer the same static methods with matching signatures, though I still need to confirm that in `app.proto`. The work is a straight rename: swap the import and the receiver, and leave the arguments and control flow alone.

I am not wrapping or aliasing the old helper, because that would keep two names alive, and the goal is one name. Every file importing `ToastUtil2`, Java and Kotlin alike, has to change together, or the build breaks once the old class goes away. A project-wide search should come up empty. Any test only needs to confirm that `canFinish` still returns false and still shows the same string while media is pending.